Callers that need to show a short list of people the user has dealt with lately have nothing to ask. The contact navigator should hand back the newest stored contacts, up to a given count, without the signed-in user, and report the result through a callback with an error code.

The navigator currently only opens contact detail screens. It offers no way to ask for recent contacts, though code such as a mail compose or picker screen probably expects one. The simplest source I have is the engine store. It lists the rows of User.TABLE and gives the account's vid. I treat the end of that list as the newest entries, so I walk it backwards and stop once I have max contacts. I skip any user whose remote id equals the account vid. Each hit is wrapped in a small RecentContact holder that exposes userInfo, which is the shape callers are likely to read. The callback fires synchronously with error code 0.

There are edge cases. A max of zero or less returns an empty list. An empty table returns an empty list. The self user must never appear. A test should check the newest-first order, the cap at max, that self is left out, and that the callback always fires once.